The monitor layout panel still builds its layouts from the generic default protocol selection, so monitor layouts cannot be told apart from other protocol selections. Every layout the monitor panel creates should be a monitor-specific layout, so monitor code can treat them separately.

Today the panel's layout is built as a DefaultProtocolSelection in three places. The grid listener builds one from the chosen grid and the entry list padded with ProtocolItem2.EMPTY_VIEW. MonitorLayoutPanel.getLayout builds a 1x1 placeholder when the panel is hidden. The edit path builds one from the existing grid and newLayouts. Since the monitor's layout is made in these places, I swap each for the monitor-specific layout class, keeping the same (grid, items) arguments. I am not changing the ProtocolSelection type that getLayout returns, so callers should keep working as long as the new class implements it, which I still need to confirm.

All three places must change together. If I miss one, say the hidden-panel placeholder, getLayout would return mixed types depending on visibility. I also need to check whether anything else builds DefaultProtocolSelection for a monitor. A test should check that after a grid selection, after an edit, and while the panel is hidden, the layout is the monitor type. It should keep the expected grid size and items, including padded EMPTY_VIEW entries and the 1x1 single empty item.